The comments in SettingsFragment describe when emailView gets set as "when the contact popup dismisses". That is misleading, because onPopupDismissing actually runs as the popup's set-up hook. The comments should say when emailView is really assigned, so readers are not confused about why it is null.

The file header says the email text view "is captured when it dismisses". The emailView field comment says onPopupDismissing assigns it, so it stays null until the popup has been dismissed once. Going by the name onPopupDismissing, that sounds right. But the hook is probably wired as the popup's set-up step, which means emailView is filled when the popup is first built, not after the first close. The name itself is odd, and I can't tell from the comment alone why it has that name. Someone reading the current comments would think the first call to showContactDialog always skips the email update, and that may be wrong.

I'm only correcting the two comments. I'm not renaming the method, because that would touch whatever code in CustomBottomPopup calls it, and the comments are the only thing that is wrong. I'll keep the null-skip in showContactDialog described as it is. I still need to check in CustomBottomPopup that the hook really runs at build time.